The action bar's alpha/translation listener is still written against a project-local animation interface (AnimationUpdateListener with ValueAnimation). That does not match the nineoldandroids ValueAnimator the rest of the bar code is moving to. The listener must attach to those animators and keep behaving the same each frame.

ActionBarAlphaListenerCompat implements AnimationUpdateListener, and its onAnimationUpdate takes a ValueAnimation. On each frame it reads getAnimatedValue as a Float and applies it to the bar. The bar's context must be a BrowserActivity or the cast fails. Sibling listeners such as ActionBarAlphaListener and ActionBarHideListener are switching to com.nineoldandroids.animation.ValueAnimator. A listener typed against the old interface cannot be registered on those animators. ActionBarHideListener in particular now holds a ValueAnimator.AnimatorUpdateListener.

I'm changing only the type layer: I import ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and take ValueAnimator in onAnimationUpdate. The body stays as it is. It still needs a Float animated value and the BrowserActivity context. Writing an adapter around the old interface would keep two animation APIs alive for no gain. Callers that construct this listener probably need a look to confirm they pass it to a nineoldandroids animator. A test should pin down that a Float animated value still sets the bar's translation per frame.